The wishlist scroll listener reads the fragment's pagination state through a field, `allDataLoaded`, and unclear accessors `c()`, `d()` and `e()` that don't match the fragment's paging helper. The end-of-list check should read the wishlist's real paging state, so it stays readable and keeps working.

The listener in `ScrollPaginationListener` only acts while `fragment.loading` is true. It treats the end of the list as reached when the visible count plus the first visible position is at least the total item count, a next-page string exists and is not the literal "null", and an offset is below a count. When all of that holds, it clears `loading` and logs the next URL. Every part of that check except the position comparison goes through `allDataLoaded` and the single-letter accessors. The fragment's helper field is `wishlist` (a `PaginationHelper`), and the scroll-count fields are being renamed to `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`. So the listener should read `wishlist` through descriptive getters.

I'll map `c()` to `getNextPageUrl()`, `d()` to `getOffset()` and `e()` to `getItemCount()`. I still need to confirm those getters exist on `PaginationHelper` with matching meaning. I'm keeping the condition's logic exactly as it is: the null guard on `wishlist`, the null check and the "null" string check on the URL, and the strict `<` offset comparison. A test should pin down three cases. A page is triggered at the end of the list only when the URL is real and the offset is below the item count. Nothing happens when `wishlist` is null or the URL is "null". Nothing happens once the offset reaches the count.